ActionCommand in the event package still targets the old Npc class and its old method names (setFlag, setValue, setValueAt on slots). The NPC model is now Actor, and slot methods have been renamed. Event commands need to work with the current types so event scripts keep updating NPC and slot state.

Right now ActionCommand keeps an Npc reference, and execute() branches on kind. Kind 0 calls setFlag(value) on the NPC. Kind 1 calls setValue(amount) on the SlotManager slot picked by id. Any other kind calls setValueAt(extra, amount). Elsewhere the map character has been reworked into Actor, which has getSaveValue/setSaveValue. GameData.getNpc already returns an Actor and seeds it with setSaveValue(npcLevels[i]). So the old field type, constructor parameter and calls no longer line up. I'll switch the import, the field and the constructor to Actor, and make kind 0 call setSaveValue. That is the same value GameData persists back through getSaveValue when an NPC is released.

For slots, I'm going to call setStateIndex(amount) and setStateValue(extra, amount). I still need to check that the slot type really exposes these, with the same argument order of index first and value second. Callers that build ActionCommand must now pass an Actor. A test should check that kind 0 changes the actor's save value, and that kinds 1 and 2 reach the right slot methods with the right arguments.